Every "open app settings" button in our permission dialogs goes through a shared helper that is called only as `f_2.b`. The name says nothing about what the call does, so anyone reading one of these click listeners has to open the helper to learn that it hands the settings intent to an activity launcher and closes the dialog. The same call appears in many listeners across activities and fragments. We want the helper to have a name that says what it does, and every call site to use that name, with no change in behaviour.

In this listener, each case casts the host to its activity, builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is `package:<own package name>`, and passes three things to `com.google.android.gms.common.internal.f_2.b`: the activity's launcher field (`contactLauncher` or `imageLauncher`), the intent, and the `dialogInterface`. The other listeners do the same. Some of them take the package name from `requireActivity()`, which throws if the fragment is detached. Judging from the arguments and how it is used, the helper probably launches the intent through the launcher and then dismisses the dialog. I still need to read its body to confirm that before I choose a name. The only problem here is readability. The identifier `f_2.b` is unclear, and there are enough call sites that its meaning should be visible where it is called.

I will rename the class and method to `DialogLaunch.launchAndDismiss`. I am not wrapping it in a new helper and I am not inlining the body at each call site. Wrapping would leave two names for one action. Inlining would repeat the same launch-and-dismiss code in every listener. The package, `com.google.android.gms.common.internal`, stays as it is, and so do the parameter order (launcher, intent, dialog) and the return type. That way every call changes only its name. This file calls the helper fully qualified, so it needs no import edit. Files that import `f_2` need their import switched to `DialogLaunch`. I also have to rename the declaring file itself, and then search the whole project for any remaining `f_2.b` reference. There may be callers beyond the listeners I already know about.

Behaviour should not change at all. The useful thing for a test to pin down is that clicking a settings button passes an intent with the `APPLICATION_DETAILS_SETTINGS` action and `package:<package name>` data to the matching launcher, and that the dialog ends up dismissed. If the build compiles with no references to the old name left, the rename is complete.